The RACE dump stage mishandles values with the high bit set, and it filters incoming packets badly. Expected uint8 values of 0x80 or above never match the payload byte. Expected uint32 values of 0x80000000 or above fail to parse. getShortResponse throws on responses such as 0xFFFF. Packets whose race type or race id differ from what the stage expects are still processed unless both differ. As a result, valid responses get rejected and unrelated ones get accepted. Comparisons, parsing and packet filtering should treat these values as unsigned bit patterns and require an exact match.

In the slice comparison, the uint8 case compares payload[cursor], a signed Java byte, against Integer.parseInt(val, 16). A byte like 0xC8 widens to -56, while the parsed value is 200, so it always reports a mismatch. Masking with 0xFF gives the unsigned value and fixes the comparison. The uint32 case has the opposite problem. Integer.parseInt rejects hex strings above 0x7FFFFFFF with NumberFormatException. I will parse with Long.parseLong and cast to int, so the bit pattern lines up with what bytesToIntLittleEndian returns, which is probably a signed int. The same issue appears in getShortResponse. Short.parseShort refuses anything above 0x7FFF, so parsing as an int and narrowing to short keeps the 16-bit pattern the callers expect. I'm not changing the uint16 branch because its body isn't part of this work. It still needs a look for the same sign issue.

The packet filter returns early only when packetRaceType != raceId AND packetRaceId != respType. That means a packet matching either field gets through. The intent is to drop anything that fails to match both, so the condition should use OR. The names look crossed, with raceType compared to raceId and raceId compared to respType. It's unclear whether that is a naming quirk or a real swap. I'm leaving the pairing as it is and fixing only the logic.

Tests should cover these cases:
- a uint8 slice expecting "C8" against payload byte 0xC8;
- a uint32 slice expecting "FFFFFFFF" against the bytes FF FF FF FF;
- getShortResponse on "0xFFFF" returning -1;
- a packet with a matching type but a wrong id being ignored.